Tests that start a fresh app process through the shared test host always get WorkManager from the app's manifest-declared initialiser. That uses WorkManager's default executors, which a test cannot control or wait on. The background workers (database additions, database deletions, file deletions) therefore cannot be driven end to end in a Robolectric test. The test host should let a test supply its own WorkManager configuration, such as an executor it owns, when it starts the process. Existing callers that pass nothing should keep the current provider-based start.

Right now `startProcess()` clears the records database singleton and calls `WorkManagerImpl.setDelegate(null)`. It then creates the records content provider, the FileProvider and the `WorkManagerInitializer` provider from their manifest `ProviderInfo`, so WorkManager always comes up with whatever configuration that initialiser uses. A worker test needs work to run on an executor it can reason about, with the main looper idled until the work reaches a finished state. With work on WorkManager's default executors, the test cannot control where or when it runs. So I want an overload that takes an `androidx.work.Configuration`. When the configuration is null, the no-argument form keeps using the provider. Otherwise it calls `WorkManager.initialize(app, configuration)` directly.

The catch is the reset between tests. `WorkManager.initialize` refuses to run if an instance already exists. `setDelegate(null)` only touches the delegated instance. It probably leaves the default instance that an earlier test's initialisation stored, so a second initialisation in the same JVM would fail or reuse stale state. I could try to restructure around WorkManager's test helpers. But the app's own provider still has to run in the null case, so the simplest fix is to clear both static fields, `sDelegatedInstance` and `sDefaultInstance`, by reflection. I'll put that in a small `resetWorkManager()` helper and call it where `setDelegate` used to be called. If either field is missing after a library upgrade, it should fail loudly with an AssertionError rather than silently leave state behind.

A test should pin down two things. Each worker, run on a single-thread executor passed through the new overload, reaches SUCCEEDED (or ENQUEUED after a retry) and leaves the expected rows. Also, repeated `startProcess` calls across tests, with and without a configuration, each get a working WorkManager.